Null-safe equality checks in the equals methods go through several different helpers: z81.b, Equality.areEqual, Equality.equal, ObjectEquality.areEqual and ObjectEquality.equal. Equality semantics are hard to read or trust when each class uses its own helper. BoxNodeElement and the other value classes should all compare their fields through the single standard Kotlin null-safe equality helper.

Right now BoxNodeElement's equals takes an object of the same class and compares its fields in a nested chain. The booleans enabled, clipToBounds and matchHeight are compared with ==. onClick is compared by identity. colorKey, textStyle and alignment go through z81.b, a helper whose name is unclear. It is probably a null-safe equals, but nothing at the call site says so. I want to replace those three calls with Intrinsics.areEqual from kotlin.jvm.internal and add the import. Everything else stays exactly as it is: the class check, the primitive comparisons and the identity check on onClick. An ad-hoc wrapper could hide this, but using the runtime's own helper removes a dependency on an unclear local class.

The same swap goes into every class that currently uses one of these helpers, including ContentNodeElement, WindowMetrics2, ColorEntries, Pair2 and LibraryActivity. After that I need to look at whether z81, Equality or ObjectEquality still have callers before deciding if they can go.

Before relying on the swap I also need to confirm that z81.b treats two nulls as equal and null against non-null as unequal, the same way Intrinsics.areEqual does. A test should pin this down. Elements with equal non-null fields should compare equal. Elements with both fields null should compare equal. Elements where exactly one field is null should compare unequal. Elements with distinct but equal-behaving onClick lambdas should stay unequal.